The role permissions management bottom sheet in the participants admin menu no longer builds. Several references do not match the current shared APIs: the view-state collection call, a font weight, the bottom sheet background colour, and the header's parameter names. The sheet should compile again and render as before: header with title and close button, permission toggles, and an accept button that applies the choices and closes the sheet. The entry composable should also be limited to its module, like the other admin-menu views.

Right now `RolePermissionsManagementView` reads the view model's state with `viewModel.viewState.c()`, backed by an import of `com.bumptech.glide.c`. It is unclear what that is meant to be, but an image-loading library has no business collecting UI state. What the view needs is the view model's state observed as Compose state, so I'll use `collectAsState()`. That assumes `viewState` is a `StateFlow` whose current value is the initial value. If it turns out to be a plain `Flow`, an explicit initial value would be needed, so I should check its type.

The other breakages are in the same spirit. `FontWeight.e` is not a usable weight; the accept button wants a medium weight, so `FontWeight.W500`. The background reads `BottomSheetValues.bottomSheetBgColor` as a property, but the shared values probably expose it as `getBottomSheetBgColor()` now, which I need to confirm. The header call passes `text`, `textAlignment` and `closeDialogButtonContent`. Another caller of `BottomSheetDialogHeader`, the participants management view, uses `title`, `verticalAlignment` and `actions`, so I'll match those rather than invent adapters.

I'm also making `RolePermissionsManagementView` internal, as `ParticipantsManagementView` is. Before doing so I need to check that nothing outside the module calls it. `RolePermissionsManagementViewContent` stays public so previews and tests keep working.

Verification comes down to a few points. The module must compile. The preview must render. A UI test should check that the header close button calls `onClose`, and that tapping accept calls `onAcceptPermissionsClick` before `onClose`.